The main screen no longer builds against the reorganized shared library. Utility classes moved to a different package. Several base-class hooks and helpers were renamed: the view-class hook, dialog showing, delayed posting, ad-config teardown and status-bar setup. The main pager adapter and the protocol-opening helper also moved. The activity should compile again and behave as before. That covers tab paging, opening a link passed in the launch intent, the one-time notification permission prompt, the widget dialog and the delayed VIP guide. This matters because the app's entry screen blocks every build until it is fixed.

MainActivity still uses the old layout of the shared library. It imports PrefUtils, ScreenUtils and StringUtils from the util package. It builds its pager with MainPagerAdapter and overrides getModelClass to return MainView. It calls AdConfigHelper.release in onDestroy and ScreenUtils.initScreen during setup. It opens an intent URL through an inherited openProtocol, shows dialogs with show(this), and schedules the VIP guide with postDelayed. The sibling screens are moving to the utils package and to renamed base methods: getViewClass on AppBaseActivity, postDelayedTask and finishIfAlive. So MainActivity has to follow or the build stays broken.

Most of the work is mechanical. PrefUtils and StringUtils come from utils. The pager becomes a BaseFragmentPagerAdapter built on getSupportFragmentManager, and the weather page and MineFragment are added in the same order as before. getModelClass becomes getViewClass, matching NativeWebActivity and SplashActivity, which both extend AppBaseActivity. VipGuideActivity goes the other way, but it extends BaseActivity, so I keep that difference in mind and don't mirror it. AdConfigHelper.clear replaces release. postDelayedTask keeps the 500L delay for openVipGuide. showIfAlive replaces show on the notification permission dialog and on AddAppWidgetDialog. By its name it probably skips showing once the activity is finishing, and I need to confirm that in the base dialog. The 0x0027 flag is still written right after the call either way, so the prompt stays one-time even if a dying activity skips it.

Protocol handling is the one spot with real behavior attached. openProtocol is becoming a static helper on NativeWebActivity, so I call NativeWebActivity.openProtocol(this, url) instead of keeping a private copy here. A local copy would drift from the one the web screen's menu uses. The helper sends anything starting with "http" to the web screen. Any other scheme goes through ACTION_VIEW, and only if some activity resolves it, so an unknown scheme is dropped silently instead of crashing. The call stays behind the StringUtils.isEmpty check, so a null or empty URL never reaches startsWith.

For the status bar, the transparent setStatusBarColor call stays as it is. The ScreenUtils.initScreen call gives way to StatusBarUtils.setTranslucentStatusBar, the same call VipGuideActivity now makes. ScreenUtils itself still exists under utils, since VipGuideActivity reads getStatusBarHeight from it. What I still need to check is whether anything later depends on state that initScreen used to set up, such as cached screen sizes read by the weather page. If so, that setup must move somewhere that still runs.

The rest of the surrounding logic keeps its current shape. That includes the push-flag clearing, the tab selection before the protocol is opened, the debug log of the URL and push source, and onDestroy resetting privacy consent and unregistering widgetReceiver. I also have to look for other callers of MainPagerAdapter, the util package and the old base-method names outside these screens. Stale imports elsewhere would fail the same way.

A test should pin down several things. An http intent URL opens the in-app web screen. A non-http URL with no handler does nothing, and an empty URL opens nothing. The notification dialog appears only while the 0x0027 flag is false, and the flag is set afterwards. The pager holds the weather fragment first and the mine fragment second. openVipGuide runs after the 500 ms delay, not synchronously.